The payment screen and its sibling fragments still call the app-wide API wrapper, a private JSON helper and the old fragment navigator. Other parts of the codebase already use the shop API client, plain Gson and the font package's fragment loader. Having two sets of these helpers means two sets of behaviour to keep in sync, and it blocks retiring the old helpers. The payment screen should move to the shared ones: load payment methods, submit the chosen method and time frame, and navigate to the success screen or the basket summary exactly as it does now.

Today PaymentFragment gets its network client from ApiClient.getInstance(getActivity()) for both getPaymentMethods and setPaymentMethod. After a successful submit it serialises the result with new JsonConverter().toJson and puts it in the bundle under "data", next to "isSuccess" and "Price". It then opens PaymentSuccessFragment through a FragmentNavigator. The network-error retry path uses FragmentNavigator too: on TypeOffline it reloads payment methods, and otherwise it loads Frg_Basket_Summary with true as the second argument. The address, home and product list fragments are moving to ShopApi, Gson and FragmentLoader in the same sweep, so this screen has to follow. Otherwise it keeps the old classes alive.

I'm doing a mechanical swap instead of adding an adapter layer, because the new types appear to expose the same surface. ShopApi.getInstance takes the activity and offers getPaymentMethods and setPaymentMethod with the same (error, response) callbacks. FragmentLoader takes (activity, fragmentManager) and has loadFragment with and without a bundle. Gson's toJson matches the old converter's call. I keep the local variable name navigator so the call sites stay otherwise untouched. None of the callback logic changes: the isAdded guard, the empty-string fallback for a missing time frame, the hidden submitProgress, and the branch for replies that are neither OK nor a system error.

The subtle risk is the "data" payload. PaymentSuccessFragment probably reads it back, and it needs to be decoded with Gson too. If the old JsonConverter applied a custom naming policy, date format or null handling, the JSON would now come out differently and fields could go missing on the success screen. I still need to check how the old converter was configured, and whether PaymentSuccessFragment has moved to Gson. The same goes for whatever FragmentLoader does with the second boolean argument and with bundles: it should match the old navigator's back-stack behaviour.

The rest of the work is import cleanup in the files not yet converted, then deleting the old helper classes once nothing refers to them. For tests, I want to pin down a few things. A successful setPaymentMethod should produce a bundle whose "data" deserialises with Gson into the same result object, with "isSuccess" and "Price" intact. The offline retry should call getPaymentMethods again, and any other error type should navigate to the basket summary.